When an existing communication line is edited and given a number that another line already has, it saves without complaint, so two lines end up sharing a number. New lines are already refused in that case. Edits should be refused the same way, with "此编号已存在！". Records that already share a number must stay editable as long as their number is left unchanged.

In the save handler, a CommLine with an id above zero goes straight to ModuleDataSource.save. Only the insert branch calls commLineDao().selectByNumber and shows "此编号已存在！". That means an edit can quietly take another line's number. I cannot just run the insert check on updates too, because selectByNumber would find the record itself and block every save. It would also lock any pair of rows that already share a number. So before the update I load the stored row with selectById and compare its number to the new one using TextUtils.equals. The duplicate lookup runs only if the number changed, or if the stored row is missing. I also need to update the insert branch's comment.

The gas and both power activities have the same gap and need the same fix. The railway power one uses a Toast with "线路编号已存在！". A Robolectric test should edit one line to another line's number, click btnSave, and check that the activity is not finishing and that the stored number is unchanged.